The click listeners for the people tab and the recents tab call the navigation logger through explicit casts to NeueNavigationLogger. Related code in the same area carries similar casts on provider and injector lookups. The results are already typed, so the casts are noise. They make the code harder to read and keep an import that exists only for the cast. Clean these call sites up and keep logging behaviour exactly the same.

In NeueMePeopleClickListener, both showUser-style handling and showThreadList clear the search query and then call logPickerClick. The logger is reached through this.fragment.navigationLogger.get(), and the result is wrapped in a NeueNavigationLogger cast. The cast is the only reason the file imports NeueNavigationLogger. I'm fairly sure navigationLogger is a typed provider whose get() already returns NeueNavigationLogger, so the cast adds nothing. I still need to confirm the field's declared generic type on the fragment before relying on this. If it turns out to be a raw Provider, removing the cast will fail to compile. In that case the right fix is to type the field, not to keep the casts.

I'll drop the casts and the now-unused import. I'll apply the same treatment to NeueMeRecentsClickListener's logThreadClick call. The same goes for the redundant casts in NeueNavigationLoggerProvider and DeleteContactDialogFragment: on checkNotNull, getInstance, BlueServiceOperationFactoryProvider and dialogBuilderProvider.get(). The explicit cast on getParcelable stays, because that call really needs it. The arguments and the rest of the click flow are untouched: the source string built from "people_tab_" plus the row source, and the "recents_tab" tag. So runtime behaviour should not change. The main check is that everything compiles with no unchecked warnings. A test could simulate a picker click and a thread click and assert that logPickerClick and logThreadClick receive the same spec, label, row and position values as before.